The draw-scope lambda in MappingFunction sets a semantics value through the opaque key v2.v_2.c. The call should use the public Compose semantics property instead, so readers can see which property is set and it stays tied to the real SemanticsProperties definition.

In the draw-scope branch of MappingFunction, the lambda casts its argument to v2.a0_2 and calls drawScope.a(v2.v_2.c, v2.i_2.b). The key v2.v_2.c is an unclear static field. Its meaning only shows if I trace it, and it could drift away from the framework's definition. I treat it as the Role semantics key, so I reference SemanticsProperties.INSTANCE.getRole() directly and import androidx.compose.ui.semantics.SemanticsProperties. This is Java, which is why the Kotlin object goes through INSTANCE and a getter. The MultiLambda Kotlin file gets the same kind of swap for ToggleableState.

Everything else in that branch stays as it is. The value v2.i_2.b is unchanged, and the unused KProperty locals stay too. Before I commit, I still need to confirm that v2.v_2.c really is the Role key and not some other property. I should also check whether v2.v_2 is still needed once all its uses are replaced. A test should check that the node's semantics configuration has Role set to v2.i_2.b after this lambda runs.